The personal center screen's order-list updater does not line up with the rest of the screen. It, and the other updaters around it, reach the view and the page result through differently named accessors for the same things: the current page and page count, the loading dialog, and the refresh state. So the pieces do not fit together. The order list should read paging from the result and drive the view's state the same way the product and dynamics lists do. That way loading, last-page detection and pull-to-refresh behave the same across all three lists.

Today this updater copies the current page and page count from result.page into the view. It sets the list's lastPage flag when the current page equals whatever getTotalPages returns. Then it dismisses the loading dialog, stores the result, and either appends items (past page one) or replaces them. On page one with isRefresh true and an existing order adapter, it swaps the adapter's items, notifies it and calls setLoading(false). The sibling updaters are moving to one vocabulary: pageInfo for the paging block, getPageCount, getProgressDialog, setResult, and isRefreshing/setRefreshing. This class still uses the old names, so it would not fit the reworked view.

I am renaming instead of adding aliases on the view, because aliases would keep two names for one field and invite the same drift again. The one spot that needs thought is the refresh branch. It previously cleared "loading". Now it clears the same refreshing flag that guards the branch, the way the product updater does. That probably means a refresh is consumed once and a later page-one load takes the new-adapter path. The equality check for lastPage stays as it is. I still need to check what a page count of zero does there, since the product updater's comment says paging stays enabled in that case.

The other updaters and the view must agree on these names. The result type also needs a pageInfo field with currentPage and pageCount. A test should pin down several things: lastPage is true exactly when currentPage equals pageCount; the dialog is dismissed; and a page-one refresh with an existing adapter swaps items and leaves the refreshing flag false.